The list restart in ColumnContentLambda gets its change flags from ComposeUtils.updateChangedFlags, but that helper belongs with the Compose runtime's own. Other call sites still go through assorted utility classes. Restart flag handling should resolve to the runtime's single implementation everywhere, so recomposition behaves consistently across the code base.

Right now the case 0 branch computes the restart flags by calling ComposeUtils.updateChangedFlags(385) and passes the result to TopicsComposables.TopicsList with items, this.content, header and the composer. Other wrappers do the same thing through ComposeUtils or ColorResourcesKt. The canonical helper is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Routing every call to it removes the chance that a local copy drifts from what the runtime expects. I could keep the local helpers as thin forwarders, but calling the runtime directly is simpler and matches what I am doing in the other files.

The literal 385 stays as it is. Only the helper that receives it changes. I also add the RecomposeScopeImplKt import, along with Function0 and Function1 to match the sibling files. The remaining callers still need a sweep, and so do the node updater types that change nearby. A test should check that TopicsList receives the same flag value it did before the switch.